The photo gallery detail screen pages through bundled photos, but it is wired to the pager through single-letter names (a listener interface `e`, callbacks `a` and `b`, a setter `a`) whose meaning is unclear. The screen should use the standard ViewPager page-change callbacks and current-item setter. Then it builds against the usual pager, opens on the requested photo, and keeps captions in sync while the user swipes.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. When it opens with an `index_position` extra, it jumps with `pager.a(index, false)`. From usage I can guess the roles: the empty `a(int)` acts as the scroll-state callback, `a(int, float)` as the scroll callback, `b(int)` as the selection callback, and `pager.a` as set-current-item. But the names say none of that, and they do not match the standard `OnPageChangeListener` contract. The standard scroll callback also takes a third argument, the offset in pixels. So I am implementing `ViewPager.OnPageChangeListener` directly: `onPageScrollStateChanged`, `onPageScrolled(position, positionOffset, positionOffsetPixels)` and `onPageSelected`. I am also switching the jump to `setCurrentItem(index, false)`. Keeping the odd names behind wrapper methods would only hide the mismatch.

The bodies stay as they are. The scroll-state callback stays empty. `onPageScrolled` still refreshes `position` and `position + 1`, and it relies on `updateFragmentAt` to check bounds at the last page. It ignores the new pixel argument. The `-1` guard still keeps the default page when the extra is missing. `onPageSelected` still clears `pager.d` before updating. That field's name is just as unclear and needs a look of its own. Other gallery screens probably implement the same interface and need the same treatment. A test should check three things: launching with an index lands on that page without animation, selecting and scrolling apply the current caption visibility, and swiping to the last page does not fail.